The static maintenance services binding calls unclear, meaningless members on its nested services table: bY(), az(), and the field M. This makes the code hard to read and hard to maintain. It should use the ordinary data binding operations under their readable names, so the nesting and visibility logic is clear at a glance.

This binding holds a nested services table binding. It does three things with it. invalidateAll resets the table as well. hasPendingBindings reports the table's pending work as its own. executeBindings hides or shows the table's root view when the dirty flags match mask 6. Today each of these goes through an unclear name. bY() stands for invalidateAll, az() for hasPendingBindings, and the field M for the root view. Readers have to guess what each one means.

I will call invalidateAll(), hasPendingBindings() and getRoot() on the table directly. The behaviour stays the same: same dirty-flag checks, same visibility value of 8 or 0, same text setters. The sibling parent binding needs the same renames. The base class also uses b() where it means setContainedBinding(). The activity's view references should probably be checked against the binding field names too, since those are being renamed as well. A test should confirm three things: invalidating this binding also invalidates the table, pending table work makes hasPendingBindings true, and the table root's visibility follows the maintenance value.